The proof-of-insurance dialog previews, starting with the empty-coverage one, call the Compose runtime and Kotlin's Unit through short, unclear names such as composer.k(), composer.X(...), composer.E(), ComposerKt.q(...) and Unit.a. The Function3 entry point is also named n, not invoke. Readers cannot tell from these names what each call does. The comments also refer to these names. These previews should use the documented API names so the code reads as ordinary Compose. The rendered dialogs, group keys and arguments must not change.

Today EmptyCoverageChipsPreview checks two things: whether the composer may skip, and whether tracing is on. It then remembers two capture-free lambdas, one for dismiss and one for select. Each lambda sits in its own replace group, keyed 399705366 and 399706134. Finally it calls PolicyDetailsCustomViews.UsProofOfInsuranceDialog with an empty set, a null fourth argument and the trailing integers 438 and 8. The logic is fine. The problem is only naming. Every runtime call goes through a one- or two-letter name, and the Function3 override is called n. A reader has to already know that E means "read the remembered value" and that Composer.a.a() is the empty sentinel. Even the comment above the groups says composer.E().

I map each call to its documented counterpart. k becomes getSkipping and N becomes skipToGroupEnd. ComposerKt.m, q and p become isTraceInProgress, traceEventStart and traceEventEnd. X and R become startReplaceGroup and endReplaceGroup. E and u become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The override becomes invoke(Object, Object, Object), which is what Function3 declares. It sits next to the typed invoke(ColumnScope, Composer, int). The parameter types differ, so the two overloads do not clash, and the bridge still casts and forwards as before.

I could add local helper wrappers around the short names instead. That keeps the opaque calls and adds an indirection that no other Compose code uses. Renaming the calls in place keeps the structure identical to what the compiler plugin produces for a remember block, so the preview reads like every other composable. I update the comment at the same time so it names rememberedValue and stays accurate.

The sibling previews share the same pattern and need the same renames together: CoverageChipsPreview, CoverageChipsSelectedPreview and ActionButtonPreview. If I rename only one, the file set reads inconsistently. I keep every numeric literal untouched: the trace key -1214162622, both group keys, the mask 17 compared against 16, and the 438, 8 pair. A change to any of these but the trace key would alter composition, not just naming. SetsKt.e() keeps its short name in this pass. Whether it and SetsKt.i should also move to named equivalents still needs a look.

A test should render this preview and confirm that the dialog appears with nothing preselected, meaning the fourth argument is null. It should also confirm that recomposing reuses the remembered lambdas rather than rebuilding them. A check that the two group keys stay distinct guards the comment's warning. A compile-level check should confirm that invoke(Object, Object, Object) is the Function3 override, so the preview host can still call it.